On the My Focus screen, deleting the last followed coach leaves that coach's row on screen even though the server no longer lists it. An empty result should clear the list so that only the header and footer rows remain and what is shown matches the server.

Today the handler only calls setData when the returned list has at least one entry. The comment even says an empty list leaves the rows already shown untouched. So when the last item is deleted and the refreshed result comes back empty, the stale rows stay. I'll change the guard to a null check, so an empty list still goes through setData and clears the rows, and update the comment to say so. There is also an ordering problem in the adapter's notifyDataSetChanged. It calls super before recomputing dataSize from lst, so the ListView probably asks for the count while dataSize is still stale. I'll recompute dataSize first and then call super.

I should check that setData and getCount handle an empty list, with dataSize at 0 and only the header and footer rows counted. The test should delete the last followed coach, wait for the server to drop it, and then wait until the adapter count is 2.